The offline map list shows the two map types under the wrong names. For a single city, the slot that reports the imagery map's size and status says "矢量地图" (vector), and the slot that reports the vector map says "影像地图" (imagery). The "no map" placeholders are swapped the same way, and the summed totals on the group rows of a custom city set are mislabelled too. Users cannot tell which download they are starting or checking. Every label, including the empty placeholders, should name the map type whose size and state that slot actually shows.

In the per-city row, the first block fills `vmapSizeText` and `vmapIcon`. Its guard is `OfflineMapStatusUtil.hasImageMap(city)` and its data comes from `getImageInfo`, yet the text it builds says "矢量地图", and its else branch says "无矢量地图". The second block fills `imapSizeText` and `imapIcon` from `hasVectorMap` and `getVectorInfo`, but it says "影像地图" and "无影像地图". The data behind each slot is right. Only the words are swapped, and the comments above each block carry the same mix-up.

The group row for an admin set works the same way. With no self cities, both slots get the "无…" placeholders in the swapped order. Otherwise the loop adds each city's `vmap` and `imap` sizes into `vmapSize` and `imapSize` and prints them with the same crossed labels. I still need to check that `vmap` in that loop really holds imagery info, as it does in the child row. I also need to check whether the `VMAP` constant passed to `getSelfCitiesState` means imagery here. If either one points at vector data, the group row has a data problem as well as a label problem, and relabelling would not fix it.

I could fix this two ways. I could swap which info goes into which view, or I could keep the data flow and change the strings. I am changing the strings. The vector block also controls `downloadStatusText` and `seeMapText` visibility, and the icons, state lookups and logging are all tied to their current views. Moving data between views would shift that behaviour and could change the screen layout. Only the text is wrong, so relabelling is the smallest change that makes each slot tell the truth. I will also fix the comments so the next reader is not misled. The variable names `vmap*` and `imap*` will still read backwards. Renaming them across the holder and layout is a larger job that I am leaving for later.

Every place that writes one of these two texts has to change together: the size labels and "无…" placeholders in the child row, and the empty-set, zero-total and non-zero branches in the group row. If I miss one, the same slot shows different names depending on state, and that is worse than a consistent swap. I will search the rest of the file for any other literal of either label.

Edge cases stay as they are. Sizes are still divided by 1024*1024 with integer division, so anything under 1048576 bytes shows "0M". On the group row, a zero total still sets the gray icon, but the later `getSelfCitiesState` call replaces that icon. Only the text changes.

A test should use a city that has only an imagery map. It should check that `vmapSizeText` starts with "影像地图" and shows the imagery size in whole MiB, and that `imapSizeText` reads "无矢量地图". A second test should do the reverse for a vector-only city. For the group row, an admin set with no self cities should show "无影像地图" in the first slot and "无矢量地图" in the second. A set with non-zero totals should label each sum with the map type it was summed from.